The extended looping zone's internal list of repetitions does not lay out or scroll like a proper list. The code also reports the visible range as if the list never scrolls: the first visible element is always 0 and the last is the child count minus one. Once the user scrolls, callers that rely on this range get wrong positions. The list should scroll vertically and report the range of repetitions actually on screen.

Right now m_liste, the RecyclerView inside WDZoneRepeteeEx, gets an adapter (RepetitionAdapter) but never a layout manager. A RecyclerView without a layout manager does not lay out its children. The visible-range methods rest on the assumption stated in getFirstVisibleElement's comment, that the list never scrolls: getFirstVisibleElement returns 0 and getLastVisibleElement returns getChildCount() - 1. That stops being true once the view recycles and scrolls. The child count is then only the number of attached views, not an adapter position, so the last index is wrong as soon as the first visible item is not 0.

I'll give m_liste a LinearLayoutManager built from the context, which is vertical by default. I set it before the adapter. Both getters then ask that manager for findFirstVisibleItemPosition and findLastVisibleItemPosition. The cast is fine because I set the manager myself. One edge case: with no items, or before the first layout, these methods return RecyclerView.NO_POSITION (-1). Callers that index with the result probably need a look to make sure they handle -1. A test should scroll a zone with many repetitions and check that the first and last visible indices match the adapter positions on screen, and should also cover the empty case.